MineInfoPresenter refers to RxJava and logging types only by opaque short names. Its import is `d.a.n` and its log call goes through `j.a.a_2.b`. That makes the presenter hard to read and keeps it out of step with HttpApi, which now returns standard RxJava observables. It should use the ordinary, recognisable library types.

Today the presenter builds a request map with accountType and id, passes it through ReqMessage to get a message, and logs it via `j.a.a_2.b`. It then holds the result of `httpApi.api_025` in a variable typed `n<BaseHttpResultBean<AgentFragmentMineBean>>`. HttpApi is moving its return types to `io.reactivex.Observable`. If the presenter's local variable keeps the old `n` type, it probably won't compile against the new interface, so its declared type has to follow. The log call maps to Timber's debug level, matching how the sibling presenters are being converted.

I'll change only the import, the log call and the variable type. The map building, the BaseObserver and its callbacks stay exactly as they are. I'm using the fully qualified `timber.log.Timber.d` inline, the same way AccountEntryPresenter and CashPresenter do, rather than adding an import. Any other callers of `n` elsewhere in this module still need a look. A compile of the module is the real check. Behaviour should be unchanged, so the main thing worth pinning down is that `api_025` is still subscribed to and `onNext` still delivers the bean.